The wide-screen match line-up list breaks whenever the two teams have different numbers of players. Rows past the end of the shorter team fail partway through and leave that row half filled. A player whose first name is empty crashes the app outright. In the officials section, every row repeats the first official's name instead of listing each official in turn. I want unequal line-ups to render cleanly, with the missing side's column simply left empty. Players with no first name should show just their surname. Each official row should show its own official.

The adapter builds each row from two arrays, jsaTeam1 and jsaTeam2. It enters the player branch when the position is below either array's length, so it runs whenever at least one team still has a player at that index. Inside the branch it calls getJSONObject(position) on both arrays without checking. When one team is shorter, that call throws a JSONException for the missing side. The catch handler probably swallows it, but the exception fires before any of that row's position, name, booking or substitution fields are set, so the row shows stale or blank data even for the team that does have a player there.

For the missing side I'm switching to optJSONObject. It returns null instead of throwing, so each side can be handled on its own. Every later read of playerHome or playerAway then needs a null guard: the position abbreviation block, the name, and the booking, subOff and subOn blocks for both columns. The code already hints at a different fix, which is to tighten the outer condition to an AND. I'm rejecting it because it would drop the extra players of the longer team entirely, and showing them with an empty opposite column is the point.

Name formatting is the second fault. The code takes substring(0, 1) of the first name, and an empty string throws StringIndexOutOfBoundsException. The existing comment notes that the JSONException handler doesn't catch that, so it crashes the list. The home and away name lines are identical, so I'll pull them into one small static helper. It reads First and Last and returns the initial plus surname, or the surname alone when First is empty. It still throws JSONException when a key is missing, which keeps that case going to the existing handler.

Third, the official rows always read matchOfficial.getJSONObject(0). Official rows probably come after the longer team's players, so the official index is the position minus the larger of the two team lengths. I should check getCount to confirm it adds the officials after max(len1, len2). If it counts differently, this offset would be off or out of range.

One edge case is a null player on the shorter side. That column's views then keep whatever they held when the row was last used, since the guarded blocks simply skip it. I need to check whether the view-holder reset code earlier in getView clears nameAway, positionAway and the booking and sub views before this branch runs. If it doesn't, a recycled row could show a previous player in the empty column. The header row at position 0 sets team names just after the player lookups, which now return null instead of throwing, so it stays correct even when one team is empty at index 0. Also, optJSONObject returns null for an element that isn't an object, which is treated the same as absent.

A test should cover three things. First, line-ups of unequal length, checking that rows beyond the shorter team show the longer team's player with an empty opposite column and no exception. Second, a player whose PersonName has an empty First, expecting the surname alone. Third, two or more officials, checking that each official row shows a different name in array order.